Contract details sections each work out the quote-status colour through a different helper with its own name and arguments, so the same status can look different between sections. Every section should use one shared status computation. The close-position button should act on the latest bound position.

In `bind`, `PositionSection` gets its colour from `ActivityHelper.getRecordColor(record, record.getFactor(), false)`. Its sibling sections use `getRecordColor`, `resolveColor` and `resolveValueState` for the same thing, and `ContractDetailsActivity2` uses `getPriceFlags`. I am pointing all of them at the single `UiUtils.getQuoteStatusCode` and keeping each call site's existing second argument and `false` flag, so only the source of the status changes and not its inputs. This goes with the section API renames elsewhere (`getFieldSet` to `getRecordSet`, and `bindRecord`/`onRecordUpdated` to `updateRecord`). The callers in `UnderlyingSection` and the overrides in the other sections need the same treatment, and any remaining `ActivityHelper` users still need a look.

The close-position click handler passes a bare `position`. Its comment says it should use the last bound position stored by `bind`, which is null before any bind. `position` probably resolves to a captured variable rather than that field, so I qualify it as `PositionSection.this.position` to read the field at click time. A test should check that clicking after a rebind sends the newest position to `createOrder`. It should also check that sections given the same record state get the same colour.